When a network request on the consignee information screen fails, the loading dialog just closes and the user gets no feedback at all. A failed request should instead tell the user that a network error happened, so they know the action did not succeed and can retry.

ConsigneeInformationActivity has three onException handlers: two inside anonymous callbacks and one on the activity itself. Each one only calls showSuccessView(LoadingUiType.DIALOGTOAST) to take down the loading state. One of them holds nothing but a blank line after that call, which looks like a spot where feedback was meant to go. So when a request fails, the screen quietly goes back to normal, and the user cannot tell a failure from a request that did nothing.

In each handler I'll keep the showSuccessView call and add toast(R.string.settlement_network_error) after it. That reuses the existing localized string instead of passing along the raw message from s or e. FlashGroupConsigneeActivity handles errors the same way and needs the same fix. One of its handlers is completely empty, so there it gets only the toast. A test should force each request to fail and check two things: the loading view is dismissed, and the network-error toast appears exactly once.